When one app asks another for the shared UID and AFDI, the answering app broadcasts the reply without naming a recipient, so any receiver on the device listening for that broadcast gets it. The reply should reach only the app that made the request.

At the moment `IdSetExchangeTread` walks the other apps' exchange services and starts each one with a `REQUEST` extra set to `GET_ID_SET_SHARED`. On the other side, `IdSetExchangeService.onHandleIntent` calls `onIdSetRequest()`. That method fills a `SharedData` from `IdSetCacheProvider` and hands a bare `responseIntent` to `sendBroadcastResponse`. The intent has no package set, so the broadcast is open to every receiver. The service cannot tell which app started it: an `IntentService` gets no caller identity. So the requester has to say who it is. I'll have the thread put its own `context.getPackageName()` into the request under a new extra. The service will read that extra and call `setPackage` on the response. I still need to check that `sendBroadcastResponse` sets only the action and does not replace the intent or its package.

If a request comes from an app that does not send the new extra, `getStringExtra` returns null. `setPackage(null)` leaves the broadcast unrestricted, so such requests are probably still answered as before. In `DeviceIdTest`, after the service handles the request and the main looper idles, I'll read `shadowOf(app).getBroadcastIntents()`. The test should pin down that the last intent's package equals the requesting app's package name, and still check that the handler receives the expected UID and AFDI.